The view setup in CompareSCAskQuestionActivity, and in several other activities, still wraps every findViewById call in an explicit downcast such as (TextView), (EditText), (ImageView) or (LabelsView). The project's findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant noise that the IDE and lint keep flagging. Please clean them up across these activities so the setup code is shorter and easier to read, with no change in runtime behavior.

Right after setContentView(R.layout.product_pk_ask_question_layout), this activity binds the title view, the left and right product name, vote count, crown and vote button views, the question counter, the two EditTexts and the LabelsView. Each binding casts the result of findViewById explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the casts add nothing. The layout call and its preceding comment stay where they are, and so do the setText("发表提问") call, hiding head_bottom_line, and attachSwipeBack.

I want to remove the casts and change nothing else. The types stay the same, because each field keeps its declared type. Inference here is an unchecked cast, so if an id pointed at the wrong widget it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one thing to check is whether any field is declared as a wider type than the cast it receives. In that case dropping the cast would weaken what the code asserts. That probably isn't the case here, but I'll confirm against the field declarations. One call elsewhere chains directly on the result, ((FrameLayout) findViewById(...)).addView, and it keeps its cast because nothing can be inferred without an assignment target. Calls made through a parent view, such as replyView.findViewById or llTitle.findViewById, are different. Those also rely on View's generic findViewById, so dropping their casts works the same way.

The same cleanup applies to the sibling activities: the price comment screen, ProductMyAskQuestion, ProductMyAnswerQuestion and CompareSCAskDetailActivity. Nothing about behavior should change, so no new test is needed. The check is that the module compiles against its compileSdk and that these screens still open without a ClassCastException.